The politics chat screen is written against unclear, short names instead of the real AndroidX Fragment and Firebase APIs. Its base class, lifecycle overrides, Firestore calls and listener handles don't line up with the framework, so the screen can't reliably load, show, refresh or send topic messages. I want it on the standard Fragment lifecycle and the public Firestore and Auth APIs. Messages should live under each topic's "messages" sub-collection, be filtered and ordered by timestamp, and carry a server timestamp and the user's uid. Both live listeners should stop when the view is destroyed.

Right now PoliticsChatFragment extends r_2 and overrides w, x and y. It holds fields typed E2.l_2, F2.i_2, t3.b_2 and v3.q_2, and it queries with calls like c(t2.q_2(...)), b().a { }, p() and v(). These names are unclear. There is no way to tell whether the framework ever calls these overrides as onCreate, onCreateView and onDestroyView. The same goes for whether the query filters on the right field. The collection path also ends in a bare a() after e(topic), so the sub-collection name isn't stated anywhere. The root problem is that nothing here binds to the documented APIs, so I can't reason about its behaviour.

I'll keep the fragment's logic and map each call onto the public API it stands for. The class extends androidx Fragment. The three lifecycle hooks become onCreate, onCreateView (with the savedInstanceState parameter the real signature needs) and onDestroyView. Arguments come from arguments, and the user comes from FirebaseAuth.getInstance().currentUser!!. I'm keeping that assertion, so the fragment still throws if nobody is signed in. The path becomes topics/<topic>/messages through collection, document and collection. Fields get their real types: FirebaseUser, CollectionReference and ListenerRegistration. The helper object becomes ProfanityFilter, which I still need to confirm has a no-arg constructor. I won't restructure or merge the duplicated initial-load and refresh code. The Science, Sports and Tech chat fragments get the same mechanical treatment, so all four stay parallel.

For the queries, both branches filter with whereGreaterThanOrEqualTo("timestamp", Timestamp(...)). The listeners use orderBy("timestamp", Query.Direction.DESCENDING).addSnapshotListener. The weekly start stays at now minus 7 days on field 6 (DAY_OF_YEAR), at the current time of day. The non-weekly branch still uses timeToCompare!! and refreshCompare!!. Only changes whose type is DocumentChange.Type.ADDED are appended, through document.toObject(Message::class.java). The refresh path still skips messages already in messageList by equality. Adapter calls become notifyItemRangeInserted and notifyDataSetChanged, and scrolling becomes scrollToPosition. The RecyclerView gets LinearLayoutManager(context, 1, false), a vertical layout that isn't reversed, built from requireContext(). Preferences are read the same way.

Sending uses FieldValue.serverTimestamp() for the timestamp and firebaseUser.uid as the sender. This removes the cast to F2.e_2 that could throw. The document is written with messagesCollection.add(message). Success and failure callbacks go to DispatchHandler(23) and DispatchHandler(24) in place of TaskCallback. That class isn't imported here, so I need to check it resolves from this package and handles those codes. Message must also accept a FieldValue where it currently takes the timestamp and still deserialize through toObject. Firestore will probably want a no-arg constructor and a matching timestamp type, which I need to verify in Message.

Edge cases need care. With descending order, a snapshot's added documents arrive newest first and get appended after older ones. I'm preserving the current append semantics, not changing display order here. A pending server timestamp on a just-sent message may be null in the local snapshot until it commits, which toObject has to tolerate. The preference default is "daily" on create and "Daily" on refresh. Only "weekly" selects the weekly branch either way, so both defaults fall to the same range.

Tests should pin down several things: the collection path is topics/<topic>/messages for a given topic argument, and both queries filter timestamp >= the computed start and order descending on "timestamp". Only ADDED changes reach the adapter, and a refresh doesn't duplicate messages already present. sendMessage writes the uid and a server timestamp. onDestroyView removes both registrations, so no snapshot reaches a destroyed view.